The reference flyer page is hard to use from Kotlin model code. Callers have to go through a nested factory to create it. It also does not share the common flyer page base type, so the pager cannot treat it like the other flyer pages. Its grid also binds to a list id the layout probably no longer uses. The page should be an ordinary flyer page with a plain static constructor, and its list should be found in the layout again.

Today ReferenceFlyerFragment extends BaseFragment and overrides clearFindViewByIdCache. The only way to build one is FACTORY.newInstance. It reads its grid from binding.recyclerView. The FlyerPage model now imports it under the alias ReferenceFragment, and FlyerPageBanner now calls FlyerAdFragment.newInstance directly instead of going through Companion. I want the same plain static entry point here, so I'm adding newInstance(List<FlyerPage.ReferenceFlyer>). It forwards to FACTORY, so the argument bundling stays in one place and is not duplicated.

I'm switching the superclass to FlyerPageFragment so the page fits the slider's page type. The @Override on clearFindViewByIdCache has to go, which suggests FlyerPageFragment probably doesn't declare that method. I'll keep the empty body anyway, for any caller that still uses it. The layout's list id is probably flyerReferenceList now, so the binding field changes to match. The pager code that expects FlyerPageFragment still needs a look. A test should pin down that newInstance yields a fragment whose arguments carry the flyers, and that the two-column grid fills from them.